The native ad listeners, CategoryNativeAdListener among them, set view visibility with raw integers: 8 for the fallback layout and for a missing icon, 4 for a missing body or call to action, and 0 for the ad slot and for every asset view that has content. A reader has to remember what each number means in Android. The comments already speak of GONE, INVISIBLE and VISIBLE, and the code should read the same way. Behaviour must not change. The readability fix should reach all of the sibling listeners, so they stay consistent with each other.

Today the category listener's load callback does several things in order. It stores the loaded unifiedNativeAd on the activity. It hides tempLayout with setVisibility(8) and shows adPlaceholder with setVisibility(0). Then it inflates the small native layout and binds each asset. If the headline binding returns null, the body gets 4. A missing icon gets 8. A missing call to action gets 4. Wherever an asset has content, it passes 0 into the NativeAdViews helpers: showBodyView, setIconDrawable and showCallToActionView. The comments in the method already use the names GONE, INVISIBLE and VISIBLE, so code and prose disagree. Nothing is broken. The problem is readability, and raw numbers make it easy to mix up 4 and 8 in a later edit.

I'll replace each literal with the matching View constant: View.GONE for 8, View.INVISIBLE for 4, View.VISIBLE for 0. That needs an import of android.view.View. I could add local named constants or a small helper in NativeAdViews instead. But the framework constants are the standard vocabulary, and they already match the comments, so anything else would just add indirection. The values are identical, so behaviour stays exactly the same. That includes the choice between INVISIBLE for the body and call to action, which keep their space, and GONE for the icon, which collapses. The integers passed into the helpers are visibility values too, so they get View.VISIBLE as well. I'm treating those helper parameters as visibility ints, based on how they are used here. It is probably worth confirming their signatures.

The Scan, Generate and QrDetail listeners use the same pattern, so they need the same edit. QrDetail's comment still says "GONE (8)" and "VISIBLE (0)". Once the constants are in the code, those numeric notes are redundant, and I'll drop them. The failure listeners mentioned in the comments probably use the same literals and still need a look.

Since the values are unchanged, a test would only need to check behaviour. After a load, tempLayout should report GONE and adPlaceholder VISIBLE. An ad without an icon should leave the icon view GONE, and an ad without a call to action should leave that view INVISIBLE.